The accessor that request code calls to get the logged-in user's id is named getSessionCount. The name misleads readers into thinking it counts sessions. It also causes confusion with the push visit id. Every caller should read plainly as fetching the user id, with behaviour unchanged.

In VideoQuizzViewModel, both quiz-paper requests fill their id parameter from UserSettings.getSessionCount(context). That is "userId" for getQuizzesPaperList and "studentId" for queryQuizPaperList. The value really is the current user's id, so the name is the problem, not the behaviour. The same call appears across many other classes. It feeds request parameters, the withUserId helper, comments, and the preference key for video progress. PushManager even stores it in a local named sessionCount next to an unrelated visit id, which makes the confusion visible.

I rename the accessor to getUserId in UserSettings and update every caller at once. I do not add an alias, because a second name would keep the misleading one alive. The rename has to reach all call sites, comments, and local variable names, and the remaining files still need a sweep for leftovers. A test should pin down that the parameters sent and the VIDEO_PROGRESS key still carry the same value as before.